The device-add screen is hard to read and maintain. Its calls into logging, network-state checks, camera-permission requests, the QR scanner config, RxJava scheduling and disposal, alert dialogs and keyboard hiding go through unclear one- or two-letter names such as f_2.a, g_2.c, c.h.a.b_2 and d_2.a. Nobody can tell what a call does without tracing it. The screen should call these libraries through their normal public APIs by their documented names. Its behaviour must stay exactly the same: permission flow, scanner settings, gateway and channel loading, dialogs and logging.

Right now this activity reaches every third-party library through opaque identifiers. Some examples: f_2.a and f_2.c for logging, g_2.c() for the Wi-Fi check, c.h.a.b_2 with .c(...) and .b(...) for the camera permission, and c.l.a.i.a_2 for the scanner configuration. The Rx chains use .b(e.a.u.b_2.b()).a(e.a.n.b.a_2.a()).a(...), callbacks are d_2 with an a(...) method, and disposables go through compositeDisposable.c(...). Dialogs are built with a.b.k.d_2.a_2. None of these can be understood without opening the library, and that is the whole problem. The logic itself is fine.

The fix is to rename each call to the real library API while keeping the code structure. Logging becomes Blankj's LogUtils. Based on how each call is used, f_2.a maps to LogUtils.d and f_2.c maps to LogUtils.i. The Wi-Fi check becomes NetworkUtils.isWifiConnected(), and the keyboard hide on dismiss becomes KeyboardUtils.hideSoftInput. Permissions become RxPermissions.request(...).subscribe(...), and the callbacks become RxJava's Consumer with accept. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and disposables go into compositeDisposable.add. The 200 ms keyboard delay becomes Observable.timer on the main thread. Dialogs use androidx AlertDialog.Builder with setTitle, setItems, setView and create. I keep fully qualified names inline in several places rather than restructuring imports. A cleanup of imports can come later, and mixing it in here would hide the actual rename.

The risky part is the scanner config. The same short letter covers different setters, told apart only by argument type. a(false) and a(R.color.colorAccent) are different calls, and so are b(false), b(int) and c(true), c(int). The best reading of the current call order is: beep on, shake on, barcode decoding off, react, frame-line and scan-line colours all colorAccent, full-screen scan off, album off. That maps to setPlayBeep(true), setShake(true), setDecodeBarCode(false), setReactColor, setFrameLineColor, setScanLineColor, setFullScreenScan(false) and setShowAlbum(false). I need to double-check each pairing against the library, because swapping two same-letter overloads would compile and silently change the scanner. Both scan paths, LoRaWAN and NB, share this block, so the two must stay identical except for the request code.

Other behaviour must not drift. getGatewayByHouseId still takes the first gateway, and an error still shows the network error. getGatewayByHouseIdOnly still fills the list only. getGatewayChannel still selects the first channel and ignores errors. The channel log stays at info level and the other logs stay at debug. The keyboard timer is still not added to compositeDisposable. I am not changing that here, since this is a rename, not a behaviour change.

The same naming cleanup has to happen in the sibling screens that share these patterns: DeviceReplaceActivity, DeviceConnectingActivity and DeviceCatalogActivity. DeviceCatalogActivity also touches Gson, okhttp's RequestBody and its adapter's listener interface, so the adapter needs the matching rename too. The type of compositeDisposable in the base activity probably has to expose add, so that still needs a look. NetworkUtil's API return types also need a look, to confirm they are RxJava 2 observables so that subscribeOn, observeOn and subscribe resolve.

Testing mostly comes down to proving nothing changed. For the scanner, I would pin the ZxingConfig values passed to CaptureActivity under the zxingConfig extra, together with the request code for each path. I would also check that a denied permission does not start the scanner. The first gateway and first channel should become current, and the app-wide channel id should be set. The LORAWAN endpoint check should stay case-insensitive. Finally, the QR-parse paths should still reject malformed codes with the same toasts.